Widget preview loading and the desktop badge refresh rely on standalone types with dollar-sign names. The preview task reaches its loader through an unclear `this$0` field. The desktop's second badge pass uses a class named for widget preview requests. I want these types to live with the class they belong to, under names that say what they do. Behaviour must not change: bitmap pooling and badge updates work as before.

Today the default branch of `LauncherDeferredTask.run` casts its target to `WidgetPreviewLoader$PreviewLoadTask`. It then reaches the owning loader through `task.this$0` and adds the recycled bitmap to `mUnusedBitmaps` while holding that pool's lock. The badge refresh walks the workspace twice: first with `LauncherStateTransitionAnimation` to collect the changed items, then with a `WidgetPreviewLoader$PreviewLoadRequest`. That second name has nothing to do with badges, so readers have no way to find the updater. I'm making the preview task a static nested `WidgetPreviewLoader.PreviewLoadTask` that holds a public final `loader`. I'm also nesting `ItemOperator` and a `BadgeUpdater` inside `Workspace`, which matches how `AppsCustomizePagedView` already keeps its own `BadgeCollector` and `BadgeUpdater`.

The locking has to stay exactly as it is. The bitmap goes back under `loader.mUnusedBitmaps`, and `ActionRunnable.recycleTaskBitmap` needs the same rename. Every implementer of the operator interface, and both `mapOverItems` signatures, must switch to `Workspace.ItemOperator`. Any remaining references to the old names elsewhere still need a search. Tests should check two things: a cancelled preview with a non-null bitmap ends up in the pool, and a badge change updates the count on the desktop's `BubbleTextView`s only for the collected items.